The city list's drag-and-drop touch callback overrides methods with opaque single-letter names (C, c, v) that match a custom ItemTouchHelper variant, not the androidx RecyclerView API. The drag, reorder, clear and swipe hooks should work through the standard androidx ItemTouchHelper.Callback, so they are readable and keep working once the base callback moves to androidx.

Today CityItemTouchCallback extends ElevationItemTouchCallback and overrides C, c and v. C rejects a target whose adapter position is below zero or at or past itemCount, sets moved, and defers to super. c calls super, then reacts to a completed move when the adapter mode is 1, 4 or 7. v allows swiping only when swipeMode is non-zero and super agrees. The base class is switching from ItemTouchHelper.e_2 to androidx ItemTouchHelper.Callback, with its own overrides renamed to onMove, clearView and so on. Once that happens, these single-letter methods no longer override anything, so the subclass's logic would either fail to compile or be silently skipped.

I rename the three methods to onMove, clearView and isItemViewSwipeEnabled. Their bodies stay the same, so the bounds check, the moved flag and the mode gate keep their behaviour. Anything else that subclasses the old helper or imports the widgetsrecanimation ItemTouchHelper needs the same switch to androidx. A test should pin down three things: out-of-range targets are rejected, the reload fires after a move only in modes 1, 4 and 7, and swiping is off when swipeMode is 0.